The query helpers in the SQLite handler that read facilities and patients all keep their results in a list called `questions`, and each row in a variable called `question`. That name looks like it was carried over from code that loaded questionnaire items. Anyone reading `getFacilities`, `getLastPatients`, `getParticipantdata`, `getPatients` or `getPatientsForUpload` has to work out that these "questions" are really facility or patient records. I want the local names in these methods to match what they hold, so the data layer reads correctly and is easier to maintain. Behaviour and return values must not change.

Each of these methods does the same thing. It opens a readable database, runs a `rawQuery`, and if `moveToFirst` succeeds it loops `getCount()` times. On each pass it builds a `pojo_custom` from selected columns, appends it to an `ArrayList`, and advances the cursor. Then it closes the cursor and the database, logs the list, and returns it. In every one the accumulator is `questions` and the per-row object is `question`, even though the tables are `table_facilities` and `table_patient`. The misleading name is the only problem. The queries, the columns read and the constructor arguments are all fine for this purpose.

The fix is to rename the locals inside each method to match what it returns. In `getFacilities` they become `facilities` and `facility`. In the four patient methods (`getLastPatients`, `getParticipantdata`, `getPatients`, `getPatientsForUpload`) they become `patients` and `patient`. These are locals only, so the method signatures, return types and every caller stay as they are. I considered pulling the cursor loop into one generic helper, since the pattern repeats five times. But the methods differ in which columns they read, in the `pojo_custom` constructor overload they use, and in `getPatients` setting `study_no` afterwards. A shared helper would change structure, not just clarity, so I am keeping this to a rename.

Every reference has to move with the declaration, or the file won't compile. That covers the `add` call inside the loop, the string template in the `Log.d` call, and the `return`. In `getPatients` it also covers the `study_no` assignment on the row object. The long constructor call in `getParticipantdata` keeps its arguments exactly as written. Only the name on the left of the assignment changes, and the `add`, log and return further down use the new name.

The log messages still say "Fetching Cart from Sqlite", which is another leftover name. Those string literals stay as they are; only the interpolated variable gets renamed. The output will still print the list's `toString`, just through the new name, so log text is unchanged. The debug `println` calls in `getLastPatients` and `getParticipantdata` read `cursor.getString(8)` twice. That is odd, but it stays out of scope here, as does `getLastPatients` passing column 8 to both constructor parameters.

Elsewhere in the project, the same kind of naming tidy-up is probably worth doing at the same time. `ScreenTool` has `baseMonth`, which holds the LNMP date, and `weeksInYear` for a plain week count. `add_participant` has `days` collecting study levels, `show_Timepicker1` opening a date picker for date of birth, and `addPhone` saving a participant. The `questionslist` activity names its adapter field `courseRVAdapter`, and the login API has a parameter called `phone` that fills the `email` field. The `getLogin` parameter only affects its own body since Kotlin callers there probably pass it positionally, but any named-argument call sites still need a look. The renamed methods in `add_participant` are private or called inside the class, so their call sites need updating in the same file. None of these change the form-field names or the values sent.

Since nothing observable changes, a test only needs to show that the query helpers behave as before. Insert known rows into `table_facilities` and `table_patient` through an in-memory or instrumented database. Then check that `getFacilities` returns only rows for the requested country with fields from columns 1–3. Check that `getPatients` returns rows newest first, with `study_no` set from column 8. `getLastPatients` should return at most one entry. An empty table should give an empty list from each method, not an error.